The goal banner that shows the red-mistake limit picks the wrong Russian plural for counts like 111 or 211: they get "ошибки" when they should get "ошибок". Every count whose last two digits are 11 should read "ошибок", so the message is grammatical for any limit.

In Anime01 the banner appends a word after Utils04redgrn.iRedBest. When iRedBest % 10 is 1, it checks whether the value equals 11 exactly. Only then does it use "ошибок"; every other number ending in 1 gets "ошибки". The comment above says the same, with 1 and 21 as the "ошибки" examples. That handles 11 but not 111, 211 and so on, which in Russian take the same form as 11. The fix is to compare iRedBest % 100 with 11 instead of the whole value, and to make the comment list 111 among the "ошибок" cases.

Anime00 builds the same phrase with its own condition and has the same exact-11 exclusion, so it needs the matching % 100 change and a corrected comment. I'm keeping the existing branch shape rather than adding a shared helper, since that keeps the edit small. A test should check that 1 and 21 give "ошибки", and that 2, 5, 11, 12, 111 and 211 give "ошибок".